The guarantee step's bottom sheet fragment no longer builds against the current bottom sheet base class and view binding delegate. Both now expect the screen name and sheet state to be supplied differently, and the binding lifecycle calls have different names. The sibling meal fragment has already been brought in line. The guarantee screen should compile again and behave exactly as before: it opens expanded, reports the analytics screen name "additional_service_guarantee", wires its buttons, renders state and guarantee info, and safely skips updates once its view is gone.

Right now Step2GuaranteeFragment overrides `sheetState` and `screenName` as properties. It also drives its `BinderDelegate` through `create()` in onViewCreated, `get()` in the listener setup and both render methods, and `clear()` in onDestroyView. The meal fragment now overrides `getScreenName()` and `getSheetState()` as functions, so BaseBottomSheetFragment probably declares them as open functions now, and the property overrides here no longer match anything. The delegate's lifecycle methods have probably been renamed to `bind`, `ifBound` and `unbind`. I still need to confirm that against the delegate itself.

The fix is a straight rename that keeps all behaviour. Both overrides become function overrides that return the same values: `ExpandedState(true)` and "additional_service_guarantee". The ordering matters and must stay as it is. Binding happens right after `super.onViewCreated` and before listeners are attached, as the comment there requires. Unbinding happens before `super.onDestroyView`, so a late state or guarantee emission gets null from `ifBound()` and draws nothing. One subtle difference is that `getSheetState()` builds a fresh `ExpandedState` on every call, where the old property held a single instance. If the base class compares or caches that object by identity, this could matter, so I want to check how it is used. The meal fragment already does the same thing, which is reassuring.

A test should pin down a few things. The reported screen name stays "additional_service_guarantee". The sheet opens expanded. The action button, toggle and tag label get their click handlers. Pushing a `GuaranteeState` or `GuaranteeInformationData` after onDestroyView neither crashes nor touches a stale binding, while the same pushes while the view is alive do render.